The playlist manager service in this file has readability problems. The default maximum playlist age for a load request is written as the bare number 86400000, with only a comment to explain that it means one day. The Resources handle used to read the track arrays is named rsrc, a cryptic abbreviation. Sibling playlist manager classes are being tidied the same way. The wanted outcome is code whose intent reads directly, with no change in behaviour: loads still default to a one-day age limit, and playlists still expand from the same resources.

Right now the LOAD branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says "defaults to one day". When the playlist is expanded, the code gets this.getResources() into a local called rsrc, checks it for null, and pulls the files, titles, descriptions and trackTypes string arrays from it. Both work fine. The issue is clarity: a reader has to trust the comment to know what the number means, and "rsrc" adds nothing over a plain name.

For the default, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is the platform's own constant for one day in milliseconds, so the value stays the same. I prefer it to a private constant in this class, because the platform name already says what it is and the other manager classes can use the same import. I'll leave the comment, since it still reads correctly. For the local, I'll rename rsrc to resources everywhere it is used: the null check and the four getStringArray calls. The builder handling, the cancel signals and the null check all stay as they are.

There are no edge cases, because the default value and the control flow do not change. A test, if one is wanted, should check that a LOAD intent without EXTRA_MAX_AGE_MILLISECS still marks a playlist older than one day as stale. It should also check that expansion still reads all four resource arrays.